Completing the order-details request crashes the app if no order has arrived. The completion handler reads the status code and server message straight from the fragment's `order`, which can be null. The handler should finish cleanly and show the generic error text instead.

In `onComplete`, `MyOrderDetailsObserver` re-enables `mPaymentCancelButtonLayout`. It then calls `getResponseStatusCode()` and `getMessage()` on `fragment.order` with no check. If the stream completes without ever setting `order`, that call throws a NullPointerException. The fragment is then left broken instead of showing an error. The callbacks nearby use the same pattern and have the same hole.

I'll guard each read inline: the status defaults to 0 and the message to null. An empty-message check already follows, so a null message keeps `error_message_exception` as `errorMessage` without extra branching. An early return would skip that fallback and whatever UI reset comes later, so I'm not using one. One edge case needs a look: I have to confirm how the later branch treats a status of 0. At least one other fragment's comment says 0 leads to the normal path, so it may not mean failure here. A test should complete the observer with a null `order` and check three things: there is no crash, the button layout is clickable, and `errorMessage` equals the generic exception string.